Some location fixes arrive with elapsedRealtimeNanos set to 0, meaning the boot-clock stamp is missing. These fixes are currently treated as valid, so they get a wall-clock time around device boot instead of a sensible current time. That corrupts time-ordering and freshness checks. A zero stamp should be treated as missing.

Today, on API 17 and above, the code converts the fix's boot-clock stamp to wall-clock time. It computes System.currentTimeMillis() plus the difference between location.elapsedRealtimeNanos in milliseconds and SystemClock.elapsedRealtime(). It only falls back to System.currentTimeMillis() when elapsedRealtimeNanos is negative, because the guard is >= 0. A value of 0 almost certainly means the provider never filled the field, not that the fix was taken at the instant of boot. Letting 0 through subtracts the whole uptime, and the fix looks hours old.

The smallest correct fix is to make the comparison strictly greater than zero, so that zero goes down the same fallback path as negatives. I'm not trying to detect other implausible stamps here. I'll update the comment in the fallback branch to mention zero. Below API 17, location.time is still kept as given. A test should pin down three cases: a stamp of 0 yields roughly the current wall time, a positive recent stamp yields now minus its age, and a negative stamp still falls back.